The F&B view model does not read as ordinary code. The HTTP error handling gets the error body through accessors with unclear one-letter names. The increment and decrement handlers update the selected position the same way. The seat-delivery check imports its "is true string" helper from a package path that the rest of the project no longer uses. The class should use the standard, readable Retrofit and observable APIs and the current validation helper, with no change in behaviour. That way it can be compiled, reviewed and maintained with confidence.

Today FnBViewModel catches the failure, casts it to HttpException and reaches the body through `exception.a()?.c()`. It then parses that body into a JSONObject to read `transactionAlive` and `message`. The names a and c are unclear, so nobody can tell from the code that this is the response's error body. The same applies to `selectedPosition.d(position)` in decrementItem and incrementItem. I'm replacing these with `response()?.errorBody()` and `selectedPosition.set(position)`, which say what they do. The null-safe chain stays. If there is no error body, the JSONObject constructor still throws inside the existing try, and the throwable is still recorded.

The seat-delivery loop calls `isTrueString(...)` as a function imported from `app.core.common.text.validation`. The helper now lives at `app.text.validation` as an extension, so I'm switching the import and calling `seatDelivery.isFNBDeliveryCompulsory.isTrueString` and `seatDelivery.fnbSeatDelivery.isTrueString`. Keeping the old function-style call would need a shim in the old package, and that only preserves the confusion. I still need to check that the extension is declared on a nullable String, because these fields may be null, and that it treats the same values as true as the old function did. The loop's semantics must not change: the last entry with either flag set wins, and fnbSeatDelivery is not copied.

Other call sites of the old import path probably need the same update. Tests should pin down three things. An HttpException whose error body carries `transactionAlive` and `message` must be parsed into those values. The increment and decrement handlers must set selectedPosition to the given position. The seat-delivery selection must pick the last entry whose compulsory or seat-delivery string is true.